The graph panel starts a background thread that repaints it every 100 ms, and that thread never stops. When the panel is removed from its window, or the window closes, it keeps repainting in the background and holds on to the panel. The repainting should stop when the panel leaves the display and start again when it is shown again, without two loops ever running at once.

Today the constructor starts a thread on `this`, and `run` calls `repaint()` and sleeps 100 ms inside a do/while on `keepRunning`. Nothing that I know of sets `keepRunning` to false, so the loop outlives the component. The panel's lifecycle hooks are the natural place to fix this. In `removeNotify` I clear `keepRunning` and interrupt the thread so it does not wait out its sleep. The existing comment already says an interrupt only cuts the sleep short, and the empty catch confirms it, so the flag is what actually ends the loop. In `addNotify` I start a fresh thread if the loop was stopped. I don't add a join or a timed wait, because blocking the EDT in `removeNotify` is worse than one extra repaint.

The catch is a quick remove-then-add. The old thread may still be asleep when `keepRunning` turns true again, and it would keep looping beside the new one. So I keep a volatile `repaintThread` reference, and the loop also requires `Thread.currentThread() == repaintThread`. That way a replaced thread drops out on its next check. I keep updating the old `thread` field as well, since other code may read it, which still needs a look. The first `addNotify` after construction sees `keepRunning` true and starts nothing, so it does not duplicate the thread the constructor started. A test should show that the thread ends after `removeNotify`, and that remove followed by add leaves exactly one repaint loop alive.